The comment-code page's tests check the toast for a bad phone number, but nothing covers the clear buttons on its input fields. A button that doesn't appear, or doesn't empty its field and hide itself, would go unnoticed. The tests should pin this behaviour down.

The existing test in CommentCodeFragmentTest opens the page and enters "123456" as the code and "1380000" as the phone. It then checks that the toast reads "购买手机号长度输入不正确！". After that entry both fields hold text, so this is a good point to check the clear buttons without setting up a new test. My understanding is that a field's clear button shows while it has text and hides once it is empty. That should be confirmed in the page code before I rely on it.

I am extending this test rather than writing a new one because it already has typed input. I will assert that btnClearPhone is VISIBLE. Then I will click btnClearCode and check two things: commentCodeInputText reads as an empty string, and btnClearCode is GONE, not INVISIBLE. The test should pin down both the field being cleared and the button hiding.